A tntmc:// link reaching UriOpener.openUriWithFallback can name any class at all. A page link's androidPageName can start an activity that is not one of the app's own, such as android.app.Activity. An event link's androidHandleClass with androidMethodName can run a static method on any class on the classpath. Links should open only the app's own pages and run only the app's own handlers. Anything else should be refused, with openUriWithFallback returning false and nothing started or called. Links should not be able to reach code the app never meant to expose.

Today a page link resolves androidPageName, starts that class with the decoded parameters as extras, and adds INTENT_IS_FROM_OPEN_URL. The existing test relies on this for android.app.Activity itself. An event link loads androidHandleClass and invokes androidMethodName with a Context and a Bundle. As far as the test shows, the only tntmc refusals are for a class that cannot be found and for an unknown host. Nothing limits which classes a link may name, so any link that reaches the opener, including one from a web page, can drive code outside the app.

I want one rule for both link kinds: the named class must belong to the app. A check on the class's package is probably the simplest and matches how the test separates the cases, but I need to confirm what UriOpener actually checks for pages and for handlers. Restricting only to classes that are activities would still let a page link start framework activities, and it would not cover event handlers at all. The refusal has to happen before any Intent is built or any method is reflected, and the caller should see false rather than a fallback.

The test needs a real page from the app, so I switch the happy path to WebActivity and keep the extras assertions. android.app.Activity then becomes the refused page case, with no intent started. For the handler case I add a small class, OutsideHandler in org.example.links, with the same static onEvent(Context, Bundle) shape an event link expects. It records its context, so the test can assert it was never called. The not-found case moves to com.veltezo.no.Such, so it still exercises a missing class inside the app's own namespace rather than being refused by the namespace check. Bridge pages get a matching rule elsewhere: the device alias goes only to the app's own pages.